Several tests repeat the same boilerplate: open a plain screen, show something on it, idle the main looper, recreate the screen as a rotation would, and idle again. Each test carries its own copy. That hides what the test is about and makes the copies easy to let drift apart. Each test should state only what it shows and what it checks afterwards.

In NetworkManagerTest, homeInterstitialOpensItsLinkAfterTheScreenIsRecreated builds an ActivityController for a plain Activity. It calls sdk.interstitial on it, idles the main looper, recreates the screen, and idles again. Only then does it look up the "txn_tag" fragment. The same sequence appears in the mailform, app-interstitial and checkRB tests. Some of those call a local idle() and this one calls shadowOf(Looper.getMainLooper()).idle(). I'll move the sequence into a static helper on AppTestCase. It takes a Consumer<Activity> that does the showing and returns the recreated Activity. Returning the Activity rather than the controller is enough, because after recreate the callers only touch the activity itself.

Here the call becomes recreatedAfter(sdk::interstitial). The fragment lookup then goes on the returned screen directly. The ActivityController import is no longer used, so it goes. The test still has to find the restored InterstitialFragment, click imgFullImage, and assert the STORE + "puzzleblocks" link opens. If that still passes, the helper idles at the same points the inline code did.